On the refresh product purchase screen, a user whose task balance exactly equals an item's price can be treated as having too little balance. The pay button then turns gray, or the "余额不足，请先充值" message blocks the purchase. Balances that match the price must count as enough.

The balance check sits in two places: updateSelectedPrice, which picks the pay button background, and the pay click handler. Both compare the item's totalPrice, rounded to two decimals with BigDecimal, against UserStore.getTaskBalance(). The getter probably returns a float, because the float is widened straight to double. Widening keeps the binary error of the float. A stored 9.9f becomes roughly 9.899999618530273, which is below the rounded price of 9.9, so the ">" test fires wrongly.

The fix is to go through Float.toString, which gives the shortest decimal form ("9.9"), then parse that with BigDecimal and call doubleValue. The result is the double closest to what the user sees. This matches the BigDecimal handling already used for the price. I apply it at both call sites so the button state and the click guard agree.

A test should check that a stored balance of 9.9 against a price of "9.9" enables the button and lets the payment go ahead. A balance just below the price should still be refused.